The navigation drawer has no way to reach the login screen. Users who want to sign in, or to reset their favourites by logging in again, have no menu entry for it. Add a login entry as the last row of the drawer, with its own icon. It should line up with the existing menu names and icons.

Today BaseDrawerActivity builds two parallel sequences. The constructor fills menuImages with nine drawable ids. setupMenu appends nine string ids to menuNames, ending with menu_contact_sam. The adapter pairs them by index, so a new entry needs both an icon and a name at the same position. Otherwise the icons shift or go out of range. The simplest fit is to append R.drawable.ic_login at the end of menuImages and R.string.menu_login at the end of menuNames, making it row 9 (zero-based). I also need to update the constructor comment from nine to ten.

The earlier names are added through guarded local references such as arrayList7. I add the new one through this.menuNames directly, on the assumption that it is non-null by that point. That is worth a look. The click handler for index 9 probably has to clear the favourites and start LoginActivity. That lives elsewhere in this class and still needs checking. The menu_login string resource and ic_login drawable must also exist. A test should check that menuNames and menuImages both have ten entries and that the last pair is login.